The shared utilities and the splash-activity holder now use Kotlin-style singletons with plain properties, and the request handler still uses the old error helper and splash getter. It needs to build against the new shape and keep dispatching ad commands as before.

Today the request handler imports `describeThrowable` from the `errors` package. Its `executeAllAds` checks `SplashActivityRef.getSplashActivity()` for null before it constructs `AdCommand` or `AlternateAdCommand`. Elsewhere, callers have moved to the newer forms. `PluginHandler` now reads `SplashActivityRef.splashActivity` directly instead of going through `SplashActivityStore`. `StartupTask` calls `AppUtils.describeThrowable` in place of `wrapError`. `App` treats `AppUtils` and `ActivityTracker` as objects. This file should follow the same forms, so the error helper comes from `app.util.AppUtils` and the splash reference is read as a property.

I could leave a getter shim in place to keep this file untouched. That would mean two ways to reach the same value, and the other call sites have already dropped that style. The null checks keep their meaning: a command is built only when a splash activity is present. I still need to check the project for any other callers of `getSplashActivity()` or the `errors` import.

A test should pin down two cases. With no splash activity set, neither command is created. With one set and a matching action, `AdCommand` runs.